The method that binds views in ForgotPasswordFragment is named showPasswordDialog, but it shows no dialog. It only binds the toolbar and form views from rootView. The same misleading name appears across many fragments. The method should have a name that says what it does, so readers stop misjudging the call order and purpose.

In ForgotPasswordFragment, showPasswordDialog sets up the toolbar, its back icon and navigation listener, and the other views taken from rootView. onViewCreated calls it right after trackScreen, before sendRequest(102) and before the click listener on submitButton10 is attached. Nothing in it shows a password dialog. The name is wrong, and the comments around the call already have to explain that it only binds views. The same misnomer is copied across the sibling fragments, and a few of them also have a showFingerprintPrompt that does unrelated work.

I'll rename the method to initViews here and at its one call site, and do the same in the other fragments so the whole set reads alike. I'm leaving the body and the call order untouched, because the listeners and the country request depend on views being bound first. The method is public, so I still need to search for outside callers or overrides, for example on SuperRootFragment. A rename test only needs to confirm the project compiles and that the screen binds its views before the submit click runs.